The database DI module no longer compiles against the current VLSDatabase. It still reaches the database and its DAOs through an accessor and properties that VLSDatabase no longer exposes. The module should obtain the singleton database and each DAO through the class's current entry points, so the app builds and every injected DAO keeps coming from one shared database.

Right now DatabaseModule builds the singleton with VLSDatabase.getInstance(appContext). It then reads each DAO as a property: documentDao, stationDao, rewardDao, accountDao, newsDao, sponsoringDao and parkDao. VLSDatabase now exposes getDatabase(context) and getter methods such as getDocumentDao() and getStationDao(), so those references are stale. I want each provider to call the matching method. There are other ways out, like adding compatibility properties on VLSDatabase or an alias for getInstance. I don't want those, because they would leave two ways to reach the same thing. Also, a getInstance name now appears elsewhere as an extension on VLSApplication.Companion, and keeping a second getInstance on the database would be confusing.

Scoping stays as it is. Every provider remains @Singleton, and every DAO provider takes the one VLSDatabase, so all DAOs still share its connection pool. Plain Java code that calls DatabaseModule's methods directly, such as a bindings class that builds a DatabaseModule, goes through these same providers, so it should pick up the change with no edits. It is still worth checking that it compiles. A test should confirm that two DAOs come from the same VLSDatabase instance, and that calling provideDatabase twice on one context gives the same object.